The order model type is still called Order4. The name is unclear: it says nothing about what the class is, and it suggests there are other numbered variants to choose between. Every view contract, fragment, activity and cache that passes orders around repeats the name. We want the type under a descriptive name used consistently across the project, so that the order-details view and the other screens read clearly. Behaviour must not change.

The OrderDetailsView interface takes an Order4 in showOrderDetails, showOrderStatus, showOrder, showOrderCard, showOrderInfo and showCancelReasons. Each method has a Moxy strategy: AddToEndSingle replays the latest call, OneExecutionStateStrategy delivers once, and SkipStrategy drops calls when no view is attached. The only thing wrong is the type name. It is unclear, and it spreads into every contract that handles orders.

I'm renaming the type to OrderModel everywhere and not adding a typealias. An alias would compile with less churn, but the two names would then live side by side and the old one would keep appearing in new code. A straight rename keeps one name. In this interface only the parameter types change. The annotations, method names and the Long, String and TaskState parameters stay as they are, so replay behaviour is unchanged. The same goes for CloseOrderView, OrdersView2, OrdersPoolView, OrdersPoolPreView and the fragments and activities that implement them. Their overrides must match, or compilation fails. The ExecutingOrders cache, OrderBatchResult and the `is`/`as?` checks in PoolChecklistOrdersFragment and setExecutingOrder also need the new name.

Some edge cases are easy to miss. Orders go into intents as the "EXTRA_ORDER" extra. If any reader looks that extra up by class name through reflection or serialization, it probably needs a look. The same applies to ProGuard keep rules and Moxy's generated view-state classes, which should regenerate on build. The tests to run are a full compile and the existing presenter tests. Nothing behavioural is expected to change.